When a player leaves the book page with return type 0, the main page still calls a commander-mansion hint refresh that does nothing. The doc comment on onChangeConfigInvokeReturn also names MainMenuPage.reload, which is probably not the call it makes on every path. The dead call and the misleading comment should be cleaned up so readers are not misled.

In PageMain, when BookPage.getReturnType() is 0, the code sets STATUS_ROLE_NEW and then calls CommanderMansionPage.refreshHint(). That method's body is empty, so the call adds nothing except an import and a coupling to the mansion page. I could keep it as a hook for later use. But an empty stub that looks like it refreshes something misleads anyone tracing hint behaviour, so I am deleting the method from CommanderMansionPage. That means the call and the import here go too. I still need to search for any other callers of refreshHint before deleting it.

The javadoc on onChangeConfigInvokeReturn says MainMenuPage.reload runs on every path. I believe the method body actually calls FrontUI.init, so the comment should say that. I will check the body before changing the wording.

Behaviour must not change. Returning from the book page with type 0 should still land in STATUS_ROLE_NEW, and the file should still compile cleanly.